The splash screen activities are full of redundant casts on view lookups, such as wrapping findViewById results in (RelativeLayout), (ProgressBar), (ImageView) or (LinearLayout). There are also extra parentheses around the color argument passed to setBackgroundColor. This is leftover noise from older Android APIs. It clutters the code and triggers IDE warnings. The wanted outcome is the same screens with the same behavior, written without the unnecessary casts and parentheses, in both splash activities.

In SplashScreen, onCreate looks up linearMainBackground, pb, imageView3 and linearProgress with explicit casts, and onResume does the same again for linearProgress and imageView3. The theme-color branch then calls setBackgroundColor with Color.parseColor wrapped in an extra pair of parentheses. This happens for themecolor when backgroound is "true" and for whitecolor otherwise. None of this changes behavior; the casts are simply redundant. findViewById is generic in the current SDK, so the target field's type is inferred and the cast adds nothing but warnings.

I am dropping the casts and the doubled parentheses and leaving everything else alone. That includes the repeated lookups in onResume and the System.out logging. The repeated lookups are arguably wasteful, but removing them is a behavioral decision. It belongs in a separate change, and this one is meant to stay purely mechanical. The one thing to verify is that each field is declared with the matching view type. Inference relies on the field's declared type, so a field declared as a broader type would still compile but would hide a mismatch. That probably needs a quick look at the field declarations. Once the casts go, the imports for RelativeLayout, LinearLayout and similar types may become unused where they are only used in casts; that also needs a look.

SplashScreenMain has the same pattern in both onCreate and onResume, so it gets the same cleanup for consistency. No test should need to change. A smoke run of both splash screens, with and without the "saved" theme cache, is enough to confirm the background color and the visibility of the progress bar and logo are unchanged.